After a playlist is expanded, AudioService is still handed the playlist object from before expansion, while the broadcast and getCurrentPlaylist() return the expanded one. The service then plays an outdated track list. AudioService should hold exactly the same expanded playlist object that the manager reports.

In both PlaylistManager variants the expand branch sets EXPANDED and then calls AudioService.onPlaylistExpanded. One variant passes oldPlaylist and the other passes currentPlaylist, and that happens before currentPlaylist is switched over. So the service keeps the object from before expansion. The comments even describe this as intended. I will pass the newly expanded playlist instead and rewrite those comments so the service, the broadcast and the static field all match. I won't copy the new tracks into the old object, because the tests can check identity directly.

In the tests that already check getCurrentPlaylist() after an expand, I'll add assertSame(expanded, AudioService.playlist). That pins down object identity, not just equal contents, and covers both manager variants. A separate point in loadPlaylist: a failed loader currently leaves LOADING in place. I'll set ERROR_LOADING when the loader reports isFailed(). A cancelled load still sets no status there, and I'll note in the comments that onHandleIntent reports it.